An article entry whose description is a numbered item, such as "1) gato", loses its number in the built HTML. It should keep the number, marked off before the text. Also, a long text with no space in its opening part should come back from word linking untouched, without breaking or being mangled.

In the entry, buildHtml turns a plain description like "gato" into HTML with the "<h3>Cat" heading, and that already works. A description that starts with a numbered marker like "1) " probably has its marker dropped or eaten by the formatting. Readers then lose the numbering. I want the number kept inside a b2 element, so the HTML holds "<b2>1) </b2>gato", with the marker and its trailing space in the tag and the text right after. wrapWordLinks probably splits long text at a space found in its first part. When there is no such space, that search likely fails or gives a bad position. With no space found, it should leave the text alone, not cut it or add links.

The tests pin down both cases. One checks that "1) gato" yields "<b2>1) </b2>gato", with the HTML as the failure message for easy reading. The other passes a 2100-character run of "x" to wrapWordLinks and checks that it comes back equal to the input. That edge case is text with no space at all, not just one that comes late. I still need to check where wrapWordLinks is called to make sure returning the input unchanged suits those callers.